The bag item view looks up every child view through a separate id holder, ViewIds, imported from the app's resources package, instead of through the generated R.id constants. Other screens in the bag and promo code flow do the same, some through ViewIds and some through ViewIds.Id. This indirection adds no value, makes the code harder to follow and to search, and keeps an extra layer that must stay in sync with the layouts. The wanted outcome is that these views refer to their layout ids the standard Android way, with no change to what appears on screen.

Right now the bag product item view resolves every child through findViewById with ids from AppResources.ViewIds. That covers the colour, size and quantity picker containers, the read-only colour swatch and size text, the price fields, the status and bottom messages, the promotion texts and the options group. The NativeBagView, PromoCodeActivity and NativeBagSheetCTA files do the same through a ViewIds holder, either as ViewIds.Id.x or ViewIds.x. The lookups behave correctly. The problem is the indirection. A reader has to go through a second name to reach the layout id, and the holder has to be kept in line with the XML.

The fix is a straight swap: every ViewIds.x here becomes R.id.x, and the ViewIds import goes. The file already uses R for strings, colours, dimens and drawables (R.string.each, R.color.black, R.dimen.plp_price_text_size, R.drawable.spinner_red_bg), so R should already be in scope and I probably don't need a new import. I'll check that on compile. The CTA file imports com.tigerspike.newlook.R explicitly, which suggests that is where the R.id constants live.

I could also cache the views in lazy fields, the way NativeBagSheetCTA does with checkoutContainer and buttonTextView. That would cut down on the repeated findViewById calls in methods like showPriceDetails and showQuantity. I'm holding off on it. This pass is about id references only. Adding caching would change when lookups happen, and the CTA file itself warns that lazy lookups must first run after the layout's children exist. I'd rather not bring in that timing risk alongside a mechanical rename.

The main edge case is ids that don't map one to one. Every ViewIds name has to exist under the same name in R.id. If the holder ever renamed or aliased an id, the compiler would catch a missing name. It would not catch an alias that points at a different view, so I'll spot-check the holder's definitions before deleting anything. The casts matter too. showColourSelected and the colour branch of showColourState cast the swatch drawable to GradientDrawable. Those casts only keep working if R.id resolves to the same ImageView, which it should if the names match. The typed lookups, such as ConstraintLayout for the picker containers, depend on the same views.

Other call sites need attention as well. There are two import paths, com.zalmerix.app.ViewIds and com.zalmerix.app.AppResources.ViewIds, so I'll search for both after migrating these files. Only once no reference remains can the holder itself go. If any module still refers to it, it stays for now.

For tests, behaviour should not change, so existing view tests or screenshots of the bag item are the real check. A focused test would inflate the item view and check four things. hideOptionalViews leaves both picker containers, the quantity container and the read-only colour and size views GONE. resetItemView brings back the options group and the read-only colour and size views as VISIBLE and hides the status and bottom messages. showQuantity with isReadOnly true shows the read-only quantity text and hides the panel. showSize picks the picker only when neither isFixed nor showAsReadOnly is set. If any of these lookups returned null after the switch, these tests would fail at once.